The HTML table-building code looks up each cell twice: once to check it for null, then again with a fresh lookup and cast to read its value. This duplication is noisy and invites drift between the check and the read. The cell should be looked up once, with output unchanged.

In both loops that fill tableDatas, the code already holds the cell in cellValue and writes "error" when it is null. In both branches, though, it ignores that variable and calls rowData.get(columns[j]) again, casts it to Constant and then reads getValue(). Since cellValue probably comes from that same lookup, the second call is redundant. It also means the null check and the value read could refer to different expressions if someone edits one and not the other. I will read the value from cellValue directly in both branches and keep the (String) cast on the result.

Behaviour should stay the same: null cells still produce "error", and non-null cells still produce their value as a String. A value that is not a String would still fail the cast exactly as before. This is a good moment for a similar tidy-up elsewhere, such as simplifying the ternary for primaryKeyVisible in TableDataReceiver. A test should cover both branches, with one null cell and one cell holding a string, and check that the output stays "error" and the string respectively.